The toggle switch on the publish form's senior page shows the wrong thing. With no colors set in XML it draws fully transparent. When it does have colors, the track shows the "on" color while the switch is off, and the other way round. Colors from a style or theme are ignored. Also, setToggleStateSilently changes the value but leaves the thumb and track where they were, so a form restored from saved data shows stale switches. The toggle should draw visible defaults, take colors from styles, show the off color when off, and redraw immediately on a silent set.

DEFAULT_ON_COLOR and DEFAULT_OFF_COLOR have no alpha byte, so any toggle without color attributes paints a transparent track. The existing comment even admits this. The attributes are read through getResources().obtainAttributes. That resolves only the raw AttributeSet against resources, not the context's theme or a style applied to the view, so styled colors never arrive. I'll give both defaults an opaque 0xFF prefix and read through context.obtainStyledAttributes. The indices 0 and 1 used for onColor and offColor stay as they are.

The inversion comes from setup. trackPaint and currentColor start at onColor, and the ColorEvaluator blends from onColor at scroll 0 toward offColor at full scroll. The thumb rests at scroll 0 in the off state, so the off toggle looks on. Swapping the colors per state elsewhere would be a patch on top. It is simpler to start the paint and currentColor at offColor and build the evaluator from offColor to onColor. Then the blend direction matches the thumb travel everywhere the evaluator is used.

setToggleStateSilently only calls setToggleStateValue. The visual position is probably applied in onLayout and during touch or animation, so a later silent change never moves anything. I'll make it do what onLayout does: call setScrollPosition with -thumbPosition.maxScroll when on and 0 when off, then invalidate. That skips the listener callback, which is the point of "silently". This presumably also updates the track color through the evaluator, which needs a check in setScrollPosition.

A Robolectric test should lay the toggle out at 100 by 40. It should then check that the drawn track color is 0xFFF9F9F9, and after setToggleStateSilently(true), that getScrollX is -60 and the track is 0xFF44DB5B. The same change also fixes the clear-text fields' watchers on reattach and keeps the emoji filter alongside length filters. Those belong in the same test class.